The bounds check used by list-backed UI code is a standalone helper that takes the list as its first argument, e.g. isOutOfBounds(list, index). This reads awkwardly and is inconsistent with how list operations are normally called. Callers should be able to ask the list directly whether an index is out of range. Behaviour must not change.

Right now FeedList's isSuggestedHint, getSuggestionIdentity and isNewSessionHint each guard their get(index) call with isOutOfBounds(this, index), returning false or null when the index is out of range. DateDividerDecoration does the same with historyAdapter.queryEvents for both index and prevIndex. Passing the receiver as an argument is clumsy. I want the helper to read as a method on the list, so inside FeedList it becomes isOutOfBounds(index) and elsewhere queryEvents.isOutOfBounds(index). Turning the helper into an extension on the list type gives that without adding a wrapper class or copying the bounds logic into each caller.

The out-of-range results must stay as they are: false for the two Boolean methods and null for the identity lookup. The range logic itself, including how negative indexes such as prevIndex at position 0 are handled, should probably stay untouched. Every other call site of the old two-argument form still needs checking and updating. A test should pin down negative, zero, last-valid and size indexes for both FeedList and plain list receivers.